The store certificate publish screen is out of step with the rest of the publish flow. Its two pages are still the old step fragments. The certificate type result only fills in a label, so while it loads or fails the user has no state shown and no way to retry. The publish result overlay only knows success, warning and failure, so there is no feedback while the upload runs. I want the screen to host the current publish pages. The certificate type result should show loading, an error with a reload action, or the content. The overlay should show uploading, order success or failure, and hide when nothing is being submitted.

The activity keeps a lazily built list of pages for its ViewPager2, `binding.featVp2`. Right now that list is `StoreCertPublishStep1Fragment` and `StoreCertPublishStep2Fragment`, typed as `listOf<CommonFragment>`. In `onCreate` it inflates `LayoutWatchOcPublishStateBinding` into the window's content container and gives it an empty click handler so touches don't reach the pages underneath. It then starts three collectors. The first maps `certTypeFlowAlias` to a text for `certTypeValue`: warranty, purchase, or "-". The second feeds `stepFlowAlias` into `currentItem`. The third toggles the overlay and its success, warning and failure children from `submitState`.

The pages I want are `PririVikFragment` and `CertPublishFragment` from the `storecertpublish.fragment` package. `CommonFragment` is generic, so the list has to be `CommonFragment<*>` to hold both. The comment above the list says step 1 sits at index 0, and I keep that ordering. `stepFlowAlias` also doesn't come through as a plain `Int` here, so `currentItem` needs a cast. That cast throws if the flow ever emits something else, so the view model's step type still needs a look. The step also still has to stay within 0 and 1.

The bigger change is in how the state is rendered. The cert type flow now carries a result with loading, error and content rather than just a `CertType`. The submit state moves to idle, uploading, order success and failure. One option is to grow the inline `when` blocks in the activity. I would rather move both into a single `StoreCertPublishStateCollector` that takes the activity and an int selector, 0 for the cert type and 2 for the submit state. Then each `collect` call is one line, and the mapping from state to views lives in one place that can be tested apart from the activity. What the selector values mean has to be pinned down in the collector itself. I'd treat them as fixed there rather than spreading meaning across call sites.

The overlay inflation changes to pass `attachToParent` as true, so the binding is added to the content container explicitly. The collector for idle must hide the root again, otherwise the click-swallowing overlay would block the pages. The collector also holds the activity reference. It is only used inside `repeatOnLifecycle`, so it doesn't outlive the collection. The reload action on the error state has to call back into the view model rather than the activity. The old warning view may no longer be reached. Whether the layout still needs it, and whether the string literals for the cert type labels are used elsewhere, still need checking.

A test should pin down a few things. Index 0 is the first publish page and index 1 the second. Idle hides the overlay entirely. Uploading, order success and failure each show only their own view. Loading, error and content for the cert type each give a distinct visible state, and tapping reload on error re-requests the cert type. It should also check that the overlay, while visible, still absorbs touches.